When I edit an existing unit and only change its capitalisation or spacing (for example, renaming "kg" to "Kg" or "k g"), the save is rejected as a duplicate name. A unit should never clash with itself, so these cosmetic renames should save. Real duplicates against other units must still be caught.

The duplicate check in AddUnitActivity loops over units. It flags a clash when a stored name matches the typed name after stripping whitespace and lowercasing. The only exemption is when the typed text equals the loaded unitName exactly. So if I change "kg" to "Kg", the normalised forms still match the unit's own row in units, the exact-equality exemption fails, and nameExists becomes true. The cause is that the loop never asks whether the matching row is the unit being edited.

The fix is to also skip a match when unit.getIdUnit() equals AddUnitActivity.this.unitId. This is better than loosening the exact-string exemption to a normalised comparison. Comparing against the loaded name says nothing about row identity, and the id states the real intent. For a brand-new unit, I probably need to confirm that unitId holds a value no stored row has, or the check could skip a real match. The != comparison assumes primitive ids, which also needs a look.

Tests should cover four cases. Editing "kg" to "Kg" saves. Editing a unit to "K G" when another unit "kg" exists is still rejected. Adding a new "KG" alongside "kg" is rejected. An unchanged save passes.